The test classes still speak in terms of numbered "jobs". EditScreensMoreTest's class comment reads "Jobs 16-19", one section divider reads "the jobs", and its test methods are named job16_… through job19_…. Those numbers only meant something in a work list that nobody reading the tests now has. Anyone running the suite or reading a failure report has to decode them. The wanted outcome is that the comments, dividers and test names in this class describe what each test covers. Nothing should depend on an external numbering.

EditScreensMoreTest has four tests, covering the speed-limit sign, the gradient marker, the guidance bell and the crossing gate. Each test name starts with a job number and an underscore, such as job16_speedLimitSign_valueAndTypeReachStateAndAreDrawn. The class Javadoc opens with "Jobs 16-19:", and the divider above the tests says "the jobs". The descriptive part of each name already says what the test checks, so the number adds nothing. It points at a list outside the code, and in a JUnit report a reader sees "job18" before the useful part.

The fix is to drop the numbers and leave plain camel-case names: speedLimitSignValueAndTypeReachStateAndAreDrawn, gradientMarkerBothFacesReachStateAndAreDrawn, guidanceBellChosenSoundEveryIntervalTimes20Ticks and crossingGateScreenLengthAndDelayInTicks. The leftover underscores have no job left to separate, so I fold them into camel case instead of keeping a mixed style. The Javadoc becomes just the description, and the divider becomes "the screens". The test bodies, the openWithBrush helper and the BACKSPACE and ESCAPE constants stay as they are. No behaviour changes.

The same numbering runs through the sibling test classes, so they need the same cleanup. In CatenaryCrossingTest, DrawnTest and WorldBlocksTest, each numbered divider gets a topic name such as "station clock", "bench" or "level crossing". EditScreensTest has bare "// Job 11" style comments that can simply go. StartTest's "Job 1:" through "Job 4:" prefixes are dropped from the sentences. Renaming test methods could break anything that selects tests by name, such as a build filter, so that is worth a quick search. Otherwise the existing tests still cover the same ground, and no new test is needed.